Drawing a route on the map screen does not work. The directions request is made on the main thread, which Android refuses for network calls, so no road is drawn and no distance is filled in. When a route does come back, it also wipes the map first, removing the markers and the other groups' roads that were just drawn. The route should be fetched without blocking the screen and drawn on top of the existing markers and roads. A slow answer must not overwrite a map that has been redrawn since.

Right now the routing method strips the "lat/lng:" prefix and the parentheses from the origin and destination strings, then calls fetchDirections synchronously. On the main thread Android rejects the network call. That probably makes fetchDirections return null, and the method exits without drawing anything. When a result does arrive, the method calls googleMap.clear() before drawSteps and drawLegs. That removes the markers and roads that drawRoutePoints has just placed. After that it sets distanceText from the first leg's length in km and puts it in distancetravelled and newdistance.

I will run fetchDirections on a plain background thread and hand the result to runOnUiThread. All map and view work, meaning drawSteps, drawLegs and the two setText calls, stays on the main thread. The clear() call goes away, so the route is drawn over whatever is already on the map. The cleaned origin and destination must be copied into final locals so the lambda can capture them. An AsyncTask or an executor field would also work. A thread per request is the smallest step, and the check below makes any surplus requests harmless.

Moving to a background thread opens a race. drawRoutePoints can clear and redraw the map while a request is still in flight. A late answer would then paint an old road onto the new map, or a newer answer could be overtaken by an older one. I will add an int counter, mapDraws, and increase it in drawRoutePoints right after googleMap.clear(). The routing method records the counter's value before starting the thread. The UI callback drops the result if it is null or if the counter has moved on. Both the increment and the check run on the main thread, so a plain int is enough. If the activity finishes mid-request, the callback still runs. That probably needs a look, but it matches how the views are already used elsewhere.

A test should check several things. The request must not run on the main thread. The markers must survive after the route is drawn. A response that arrives after a later drawRoutePoints must not be drawn or change distanceText. A null result must leave the map and the text views untouched.